The binding class for the Twitter extra-result layout implements an interface named a_2 and looks up its four included children through b_2.a, both imported from package r1. These names say nothing about what they do, and the class does not match the standard androidx view binding API. The other extra-result bindings (URL, Facebook, WhatsApp, Instagram) have the same problem. I want each of them to implement the standard androidx view binding contract and use its child-lookup helper, so the code is readable and works with the usual view binding tooling.

Right now LayoutExtraTwitterResultBinding implements r1.a_2 and looks up view_child_more, view_child_open_browser, view_child_open_twitter and view_child_search_online with r1.b_2.a(rootView, id). Each lookup goes inside a labelled missingId block. If a lookup returns null, the code breaks out with id still holding that child's resource id, so the failure names the first missing child. A child that is found is passed to its own binding's bind (ChildMoreBinding, ChildOpenBrowserBinding, OpenTwitterItemBinding, and one for search online). a_2 and b_2.a appear to play exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the class exposes a root view, and b_2.a takes a root and an id and returns a nullable View. The r1 names are unclear, and that is the only real problem.

I will switch the implements clause and each call site over to the androidx types and leave the control flow alone. The label, the null checks, the order of lookups and the nested bind calls all stay as they are, so the missing-id reporting behaves the same. The other option would be to keep r1 and rename its members. That would leave a private copy of a contract the library already provides, so I am not doing that. The sibling bindings (URL, Facebook, WhatsApp, Instagram) get the same two-part edit so that the whole set stays consistent. The androidx.viewbinding dependency needs to be available in the build, and any remaining callers that refer to r1.a_2 as a type still need a look before r1 can be dropped.

A test should inflate the layout and check that bind returns a binding whose root is the inflated view. It should also remove one child id and check that the resulting exception names the first missing id in lookup order.